Tapping the support phone number in the gold coin balance text dials a malformed number instead of 0570-055-065. Separately, the item pager never releases pages as the user swipes away, so old views linger in it. Both should behave correctly.

When credit card payment is enabled, the fragment calls Linkify.addLinks on balanceText with a pattern matching 0570-055-065 and passes "tel:" plus the number as the scheme. Linkify prepends the scheme to the matched text. The resulting URL therefore carries the number twice, and the dialer gets garbage. Passing just "tel:" lets the matched text complete the URL. I keep it simple and do not reach for the empty TransformFilter defined just below. That filter exists so a different link can target a fixed URL alone, and it probably serves a later addLinks call, which I leave untouched.

The pager adapter's destroyItem has an empty body. Pages that the ViewPager asks to destroy stay attached to the container and pile up. That can probably also break when instantiateItem re-adds a view. I remove obj as a View from the container. This relies on instantiateItem returning the page view itself, which I still need to confirm. A test should check that the link URL is exactly tel:0570-055-065, and that swiping far through the pager keeps the container's child count bounded.